Editing a saved download from the downloads screen, then saving in the ringtone editor, should not change the phone's alarm sound. Only an explicit alarm pick from the menu should set it. Today a saved edit can probably come back looking like an alarm pick and overwrite the user's alarm.

The downloads screen, like the other screens, starts ringtone picks from its options menu. Each pick uses a request code matching its type: 0 for the phone ring, 1 for the alarm, 2 for notifications. When the result comes back, the screen that started the pick applies the returned URI. A long-press on a saved row can also open RingdroidEditActivity on that file. If that launch shares a request code with a ring pick, most likely the alarm's, then the editor's OK result after saving is probably handled as a pick and written to the alarm setting. DownsUI should launch the edit with a request code that is not one of the pick codes, so its result never reaches the ring-setting branch. I prefer that to checking the shape of the result intent, because the editor's result could look much like a pick.

The test should run the real flow: build the editor from the started intent, click save, and hand the editor's result intent back to DownsUI with RESULT_OK. Robolectric matches that result to whatever request code the screen used. Then Settings.System ALARM_ALERT must still be null. The existing checks on the edit intent's target and data path stay as they are.